Activities built on GardeLixBaseActivity reach their view model through inconsistent accessors such as getMViewModel(), getVm() and an unclearly named w(). That makes the screens harder to read and maintain. Every activity should use one uniformly named view-model accessor, with behaviour left as it is.

Today ComplaintDetailActivity reads its view model through getMViewModel(). It does so in the tvChat click handler, which takes the current value of getComplaintDetail() and passes the imSessionId, or null, to ChatNavigator.openChat. It does so again in initViewModel, which calls requestComplaintDetail(id) and then observes getComplaintDetail(), finishing when the bean is null. Other activities on the same base class use getVm() or w() for the same purpose. I'm standardising on getViewModel() across them all. A per-class alias would keep the split going. Renaming at the call sites keeps behaviour identical: the ordering of request before observe, the null-detail finish and the null session id before load all stay as they are.

GrabCasePayActivity, DeleteAccountConfirmActivity and LocalCaseListActivity need the same substitution. DeleteAccountConfirmActivity also overrides isWhiteImmersionBar, which becomes setWhiteImmersionBar, so the base class probably renames that hook too. That still needs checking. Any subclass left overriding the old name would stop being called, and @Override should flag it at compile time. Compilation is the main check here. A light test could still confirm that the complaint page closes on a null detail.